The scripted run harness cannot test the pause menu's exit path. The exit item now brings up the exit message, whose button ends the game. A script has no way to press that dialog's button, so the path cannot be exercised or observed. When a script does end the game, the harness tears the game down again at the end of the run. Under Robolectric the telephony operator names come back null where a real device gives an empty string, which can upset the game at startup. Scripts should be able to drive the exit dialog and report whether the game and activity shut down.

Today the runner starts the stub server, builds the Start activity, pumps, and plays script commands: tap, drag, key, wait, shot, pause, resume and restart. It always calls GameState.instance.destroyApp() at the end. Level.onExit now shows the exit message. To follow that flow I need a script command that presses the dialog's button. I'll call it "dialog" and have it take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. After a pump it prints GameState.instance.destroyed and controller.get().isFinishing(), so a run shows whether the button really ended the game. The class comment lists the commands, so it needs the new one.

Since the dialog's button can already destroy the game, the final unconditional destroyApp() could tear down twice. I'll guard it on GameState.instance.destroyed instead of making destroyApp itself idempotent. That keeps the game code untouched and the harness honest about what happened. Edge cases: if no dialog is showing, or it isn't an AlertDialog, the command throws. That is acceptable for a script error, and I won't hide it.

Separately, Robolectric's TelephonyManager returns null for the SIM and network operator names, where a device returns "". Code reading those probably doesn't expect null. So before building the activity I'll set both to "" through the shadow. A useful script ends with pause, tap on the menu's exit item, and dialog. It should print that the game is destroyed and the activity is finishing, and the run should finish without a second teardown.